The subscription repository relies on helpers that fit poorly with the rest of the project. Its argument null checks go through an unclear `k_2` class under `com.google.gson.internal`, and its logging comes from an `fa.Logger` instead of the framework's shared `com.renvolia.framework.utils.Logger`. Related classes (initializers and feeds) are moving off the same odd dependencies. This class should use the standard Kotlin runtime null-parameter checks and the shared framework logger. That keeps all modules building against one set of dependencies and makes the checks readable. Subscription behaviour must not change.

Each public method in `SubscriptionRepo` starts by calling `k_2.k(arg, "name")`. The parameter names used are "programItem" for `subscribeToProgram` and `unsubscribeFromProgram`, "stationCode" for the station pair, and "newsID" for the news pair. After that check, each method gets the `FirebaseMessaging` instance and chains a `TopicTaskCallback` and a result callback on `messaging.h`. The subscribe methods first check `LoginRepo.INSTANCE.isLoggedIn()`. The unsubscribe methods do not. `k_2` is an unclear name, and it sits under gson's internal package, which is a strange place to depend on for argument validation. The class also imports `Logger` from `fa`, which does not match the shared utils logger.

The call pattern, an argument followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Switching to that keeps the intent and ties the code to the Kotlin runtime instead of an internal gson path. I prefer it over `Objects.requireNonNull`, which would probably change the exception type and message that callers might see. I prefer it over dropping the checks, because that would let nulls reach the topic strings and the callbacks. I keep the exact name strings so any failure message still names the same parameter. The topic prefixes, the login gating and the callback mode numbers stay untouched. This is a dependency and readability change only.

The other files only show the logger import changing, and they call it through different method names: `info`, `log`, `logDebug`. So I need to confirm that whatever `Logger` calls this class makes resolve against `com.renvolia.framework.utils.Logger`. The other files also replace `k_2.j` with `checkNotNullExpressionValue`, but this class only uses the parameter form, so only `checkNotNullParameter` is needed here. I should also make sure the Kotlin stdlib is on this module's classpath, which is probably already the case. The `qa.Task` import stays as it is for now and may need a separate look. Once the sibling initializers and feeds are updated, nothing should import `com.google.gson.internal.k_2`, and I'll check that across the project.

A test should pass null to each of the six methods and assert that a null-pointer-style exception is thrown whose message names "programItem", "stationCode" or "newsID" as appropriate. It should also confirm that the login gate still blocks the subscribe methods when logged out, and that the topic names passed to Firebase are unchanged for non-null input.